When a pickup-service provider under the ABHOLSERVICE shipping type has no entry in the available-dates map, the update-logistic-providers screen fails because the missing dates are dereferenced right away. Such providers should simply get no dates, and the rest of the list should still load.

Right now, for each provider under ShippingType.ABHOLSERVICE where isPickUpService() is true, the loop looks up availableDatesMap by the provider's id and calls dates.getDates() straight away. The old comment even says every pickup provider has to be in the map for this to work. If the backend leaves a provider out, get returns null and the presenter throws before the remaining providers are handled. I plan to wrap the setAvailableDates call in a null check using ObjectUtil.isNull, which is probably the existing helper here. A provider with no entry then keeps whatever available dates it already had.

One edge case worries me. dates is still reassigned for every pickup provider, and the comment notes that only the last provider's dates reach initAvailableDates. If that last provider has no entry, dates will be null when it gets there, so I need to check that initAvailableDates copes with null. I'll update the comment to describe the new behaviour. A test should build a map that is missing one pickup provider's id and confirm that no exception is thrown and the other providers still get their dates.